When I edit my detailed address or my region (province, city, county, town) on the profile screen, the server accepts the update. The profile screen still shows the old values, though. The locally saved account keeps only the avatar, nickname, gender and birthday. After a successful save, address and region changes should show up right away and persist locally, just like the other fields.

The update method in SettingImpl already sends every field to updateUserInfo, address and region included. In doOnNext, once the result is a success with non-null data, it copies only the avatar, nickname, gender and birthday onto the app's Account, and only when each is non-empty. It then calls saveLoginAccountToDb. The address and the region fields and codes are never copied, so the local account and whatever reads from it keep stale values. I'll copy the address under the same non-empty rule.

For the region, copying each of the eight fields on its own would let a partial update leave the province from one edit paired with the city code from an older one. So I gate on a non-empty province and then overwrite the whole chain together: province, city, county and town, each name with its code. Because of that, an empty city or town inside a region that has a province will clear the stored one, which is what should happen when the chosen region is shallower. I'll update the comment above the call to match. The test should click the addressdetil row, type a new address into the input dialog, confirm, and wait until the profile screen shows that text. A region round-trip would be worth covering the same way.